The feed control command-line utility has two problems. First, the config command will not run unless a sixth argument is given, even though that last value passed to configure should be optional. Today users must invent a value just to get past the argument check. Second, when config or the other commands fail, the error is printed and logged but the process still exits normally. Scripts and deployment tooling therefore cannot detect the failure. The config command should accept five arguments, and every failure should give a non-zero exit status.

In main, the FEED_CONTROL_CONFIG branch rejects anything with fewer than 6 arguments. It then calls configure with args[1] through args[5]. The first five (command, host, port, SSL port, deploy port) are really required, but the sixth only feeds an optional value to configure. I'll lower the check to args.length < 5 and pass args[5] only when args.length > 5, otherwise null. One thing still needs a look: whether configure copes with a null last parameter rather than dereferencing it. The usage text from printUsage probably also needs to mark that argument as optional.

The bigger operational issue is the catch blocks. In the config branch and the two other command branches, HubException and Throwable are logged and printed, and then control falls out of main. The JVM exits with 0, so a failed configure looks like success to any caller. I'm adding System.exit(1) after the log and print in all six catch blocks. Logging and console output stay as they are. I considered rethrowing from main instead, but that dumps a stack trace and the exit code is less explicit. A plain exit(1) after the existing message is clearer and consistent across branches. The missing-arguments path is untouched here.

Tests should check three things. Config with exactly five arguments reaches configure with a null sixth value. Config with four arguments still prints the missing-arguments message. A forced HubException or other Throwable in each branch leads to exit status 1. That last one needs a way to intercept System.exit, or a process-level test.